The home screen shows app icons exactly as the icon cache holds them, with no way for a chosen theme to change them. Users who pick an icon theme expect icons to get the theme's backing shape and decorations once the launcher starts. Themes should apply to icons at startup.

Right now the startup path adds the sidebar to mDragLayer, binds the default layout, and loads ads through AdManager. Nothing in that path consults a theme, so mIconCache holds the unmodified icons. The theme the user picked is probably stored as a provider authority in the "theme" shared preferences, under "provider_authority". I plan to read that value there, build one ThemeProviderClient from it, and hand that single client to two loaders. One supplies icon backs and the other supplies decorations, and both act on mIconCache. Sharing one client keeps the lookups consistent and avoids opening the provider twice.

The back loader has to run before the decorator loader, because the decorations go on top of the backed icon. When no theme has been chosen the authority is null. The client and both loaders need to leave the icons untouched in that case, and I still need to confirm that they do. The loaders run after bindDefaultLayout, so I also need to check whether the bound views pick up the cache changes or need to be refreshed.

Tests should cover three cases. With no authority stored, the icons stay the same. With a valid authority, each cached icon gets its back and then its decoration, in that order. With an authority whose provider is unavailable, startup does not crash.